Rendering code passes raw OpenGL numbers to calls such as the buffer builder's begin, for example 7 for the quad draw mode. Readers have to know or look up what these values mean. The code should name the GL constants instead, so it reads clearly, with no change in behavior.

In ChunkRenderDispatcher, prepareBuffer starts the block buffer with begin(7, VertexFormats.BLOCK). Nothing nearby says that 7 is GL_QUADS. The same literal shows up across the renderers. Elsewhere, comments spell the meaning out, such as "7 is the GL_QUADS mode". Other calls pass 3 for line strips, 516 for alphaFunc, and 770/771 for blend factors. I'd rather replace each literal with the LWJGL GL11 constant than keep explaining it in comments. GL11.GL_QUADS has the value 7, so the argument is the same and rendering cannot change. A local constant in the class would be a worse choice, because it would just repeat what GL11 already provides.

This file needs an import of org.lwjgl.opengl.GL11. The translation comment in prepareBuffer stays as it is. The other renderers get the same treatment, and any comment that only decoded a number should be reduced to whatever it says beyond that. A test only needs to confirm that the project builds and that chunks still render as quads.